Several screen tests, such as the project list and work report list checks in this test class, repeat the same four steps inline: go offline, swipe down, come back online, swipe again. The scenario of a page lost on the network should read as one named step in the tests and be written once in the shared test base.

Right now each paging test spells out offline(), scrollDown(list), online(), scrollDown(list) by hand. That covers two places in this class: the project list, which grows from 20 to 40 rows, and the work report list, which grows from 6 to 7. The same block also appears in the messages, jobs, life and training tests. The steps always mean the same thing: the page a swipe asks for is lost, and the user swipes again once the network is back. Copying them hides that intent and lets the copies drift apart. I'll add a method to ScreenTest that runs exactly those four calls in the same order. It will take an AbsListView, so it works for any list, and it will carry a short comment. Every copy then becomes one call.

The order of the calls has to stay exactly as it is. A page lost while offline must not count, and only the second swipe should add rows. Because of that, the row counts each test asserts afterward stay valid and are the real check. In this class those are 40, then 43 after one more scroll, and 7 for reports. Calling list(reports) once, before the helper runs, is fine, even though the old code called it again for each scroll. The page is still lost in the same way, so no test expectations change.